LinkedPeopleViewModelTest builds its DI container with its own hand-made binding for the entity-change repository. It should rely on the same shared wiring the other tests use, so its setup cannot drift from the real dependency graph or break the container.

The test's DI block imports daoModule and then binds EntityChangeRepository<Long> to a concrete com.jalvolor.room.datasources.EntityChangeRepository built from an injected instance. Either daoModule probably supplies that binding now, or the repositories no longer need it. In the first case a second bind of the same type makes Kodein reject the container unless overriding is allowed. In the second case it is dead setup. I still need to confirm which one applies. A new activity test builds ActivityRepository with only Session, TransactionRunner and daoModule, which suggests that shared module is now enough for the repository layer.

I could mark the binding as overriding, but that keeps a hand-copied graph that can silently diverge from production. Dropping it, along with the now-unused app.data.repository.EntityChangeRepository import, is cleaner. PersonRepository and OrganizationRepository stay constructed from di, so the test's existing assertions should still pin down that both resolve and that linked people load.